The header atmosphere background that stretches, moves and fades as a tab's list scrolls is wired through a tracking interface whose method names (exposeItem, exposeItemAt, clickItem) suggest event tracking. The same mismatch shows up in the activity's per-tab header height map, named tabIndexes. The code reads as if pull distances were tab indexes and height updates were item clicks, which misleads anyone maintaining the scroll, pull-to-refresh or tab-switch logic. The callback contract and the height map should carry names that say what they do. Behaviour must stay exactly the same.

Today AtmosphereListener implements VideoEventTracker. The three methods are used for background work. exposeItem receives the pull distance and scales atmosphereImage by max(1, (h + dy) / h). exposeItemAt receives scroll deltas and a scrollRange, and a negative scrollRange only reapplies the stored offset and alpha. clickItem stores the list-top height per tab id and applies it at once if that tab is current. The map behind all this is VideoLifeActivity.tabIndexes, but it holds heights, not indexes. The old comment even says "with tabIndex 200 and dy 50", which is plainly a height. Nothing is broken at runtime. The cause of the confusion is that the atmosphere callback reuses a tracking type with names that do not fit.

I could keep VideoEventTracker and just add comments, but then the background code would stay tied to tracking and callers would keep reading "exposeItem" as analytics. So I'm giving it its own interface in a listener package. It gets onHeightChanged(tabId, height), onPull(tabId, pullDistance) and onScrolled(tabId, dy, scrollRange), and the parameter order stays the same so every call site maps one to one. I also rename tabIndexes to atmosphereHeights and update the comments. The arithmetic, the clamp for negative dy, the negative-scrollRange behaviour and the null checks all stay exactly as they are.

Other code has to follow. The field, getter and setter in VideoListBaseFragment change type. The PageChangeListener reapply call becomes onScrolled(id, 0, -1). The callers in ShortVideoListFragment, VideoVertListFragment, LoadMoreScrollListener, RefreshScrollListener and AtmosphereLayoutListener switch to the new names. The VideoLifeActivity field and its initialisation in showTabList are renamed too. I still need to check whether anything else implements or calls VideoEventTracker for these purposes before I decide whether that type is still needed. Tests should pin down the existing behaviour:
- a pull of 50 on a height of 200 gives scale 1.25, and a negative pull gives 1;
- onHeightChanged updates the image only for the current tab;
- onScrolled with -1 does not add dy.